In the space detail screen, the local value holding a pin's computed position is called a "center", but it is the point where the marker's tip should land, as the nearby comments say. The name misleads anyone reading the offset math. Rename it so it matches what it holds, with no change to behaviour.

In the pin-rendering loop, pinPoint(pin.coordinateX, pin.coordinateY, transformedRect) gives the point in screen space where the marker's tip belongs. The comment above it says it "gives a tip at (540, 600)", and the offset block says it places the top-left so the tip lands on the pin point. The value is still stored as pinCenter, though. That reads as if the marker is centred on it, which makes the subtraction of pinTipOffsetPx and pinHeightPx / 2f look wrong when it isn't.

I'm renaming the local to pinTip and updating its two uses in the IntOffset calculation. The arithmetic stays exactly the same: half the width horizontally, and tip offset plus half the height vertically, with pinDrag added. I'm not renaming pinPoint itself, because the name is accurate and other callers, probably the canvas hit-box handler, may use it. Since behaviour is unchanged, no new test is needed. Any existing placement or hit-box tests should still pass as they are.